HttpBuilder offers two ways to do the same thing: parse and build, plus the single-letter duplicates e and b that only forward to them. The builder should expose only the descriptive names, so readers aren't left guessing which to call and callers stay consistent.

Right now HttpBuilder has e(Object base, String input), which just returns parse(base, input), and b(), which just returns build(). They add no behaviour. The one-letter names are unclear, and the class comment explains the builder in terms of those letters as well as what it does. The same cleanup is under way elsewhere: HttpClientBuilder's cookie field is becoming cookieStore, and several classes now use descriptive types instead of short ones. I'll delete both forwarders and reword the header to describe parse and build directly. I'll keep the note that the base argument is unused.

I'm removing the aliases instead of deprecating them because they are pure pass-throughs, so keeping them only keeps the confusion going. The risk is callers that still use e or b on HttpBuilder. I need to search for those and switch them to parse and build, since compilation will flag any I miss. A test should check that parse followed by build gives a RequestUrl for the parsed URL, and that a null base behaves as before.